Several comments in the click listener still refer to methods by short, unclear names like r() and i0, where the code they describe actually calls getContext() and startActivity. Anyone reading them has to guess which call is meant. The comments should name the real methods, matching the wording used in the related fragment and task classes.

In FragmentClickListener, the phone case's comment says a null context "from r()" is printed and ignored. The code itself calls fragment.getContext(). The Instagram case's comment says "If i0 throws", but the fallback belongs to the startActivity call for the Instagram-package intent. The case 3 comment says cases 3 to 5 do nothing "when r() is null", while the guard checks fragment.getContext() != null. None of these names matches anything in the code, so they probably come from an older naming. I want each comment to name the method the code calls, and I want no change to behaviour. It is also possible to reword the comments without naming any method. I prefer to keep the method names, because they tell the reader exactly which call can fail or return null.

The same stale names appear in ClientFragment, where F, I, S and J should read onCreate, onDestroy, onSaveInstanceState and onDestroyView. They also appear in PatientActionTask, where p() should read getActivity(). I'll fix those together so the terms stay consistent. Since only comments change, nothing needs testing. A build and a quick search for leftover single-letter references is enough.